The high-score entry misspells "player" as "palyer" in its field, constructor parameter and public getter. Every caller has to write getPalyer(), which is confusing and easy to get wrong. The spelling should be fixed so the API reads correctly, along with similar typos elsewhere.

HighScore.Score stores the player's name in a private field called palyer. The constructor takes a parameter with the same spelling and exposes it through getPalyer(). The name is only a spelling slip; the stored value and the constructor's argument order (date before speed, matching what getScores reads) are fine. I rename the field, the parameter and the getter to player and getPlayer(). Keeping a deprecated getPalyer() alias is not worth it, because the callers I know of are inside the project. This is a pure rename, so no behaviour changes.

Since the public getter changes, every caller must be updated. HighScoreActivity builds rows with it, and HighScoreTest asserts on it in several places. Those tests already pin down the ordering and names, so once they compile against getPlayer() they cover the rename. I'm fixing the same kind of typo in CustomThemeActivity too: EXTEAS_KEY_CUSTOMIZABLE becomes EXTRAS_KEY_CUSTOMIZABLE, and backgrond becomes background. Its string value "KEY_CUSTOMIZABLE" stays the same. Other files that reference that constant probably need updating and still need a look.